The remote-config fetch always posts to one hardcoded endpoint. There is no way to point it at another server for testing without rebuilding, unlike the page URL, which can already be overridden through the "host_debug_url" preference. It should be possible to set a "host_config_url" preference that the fetch uses instead, with the current endpoint as the default. The shared networking, preferences, device-info and hashing helpers this code calls have been reworked under new names. The config request must keep compiling against them, and the request and response payloads must stay unchanged.

Right now `getConfig` builds its client with `WebEnvUtils.okHttpClient(OkHttpClient.Builder(), context, 15)` and always posts to the fixed config endpoint. It decrypts the response and parses it as JSON. When the JSON's `safe` flag is true, it stores the text under `INIT_CONFIG` through `PreferencesHandler.saveAll(..., true)`. `getRequest` gathers device info with `DeviceHelper.collectDeviceInfo()` and fills a `HashMap<String, Any>` with userId, productId and version. It passes that map through `WebEnvUtils.addSignature` and `WebEnvUtils.addSp`, serializes it with Gson and encrypts it. Both directions derive the AES key and IV from `EncryptUtils.h` over fixed seeds.

There are two needs. The first is the endpoint: `DefaultActivity` already reads `host_debug_url` from `PreferencesHandler.getString` and falls back to a default. The config fetch should follow the same pattern, reading `host_config_url` and falling back to the current endpoint when it returns null. The second is the helper rework. `WebEnvUtils` no longer exists in its old form; `HttpHandler` now calls `OkHttpClient.Builder().newHttpClient(...)` as an extension. `DeviceInfo` uses readable `EncryptUtils` and `SPUtils` names. `PreferencesHandler` is used directly, without `.instance`. So this file has to move to `newHttpClient` and to `addKps` and `addTimeAndDevice` on the params map. It also needs `DeviceHelper.device()`, `PreferencesHandler.putAll` and `EncryptUtils.encryptSHA256`.

I could add a separate debug flag or a build-type switch for the endpoint. The preference lookup matches how the page URL is already overridden, though, and it keeps one mechanism for testers. So I'll use the same null-coalescing form. The params map becomes `HashMap<String, Any?>`, probably because the new extensions expect a nullable value type. I'm leaving the `as Any` casts on the device-info lookups as they are. That means a missing `app_id` or `version_name` behaves as it does today, and I still want to check what `device()` returns for those keys.

There are edge cases. An empty stored `host_config_url` is not null, so the fallback won't apply and `Request.Builder().url` will reject it. I need to decide whether that is acceptable for a tester-only setting. Gson still serializes `params`, not `paramsWithBaseInfo`. I need to confirm that `addKps` returns or mutates the same map as `addSignature` did, otherwise the signature fields would drop out of the body. The digest also needs care. `encryptSHA256` has to yield exactly the bytes the old call did, because the server side is not changing. If it doesn't, key and IV derivation shift, and every request and response fails to decrypt.

Beyond this file, every other caller of `WebEnvUtils`, `collectDeviceInfo`, `saveAll` and the short `EncryptUtils` names needs the same update, and those are probably among the other changed files. `DefaultActivity` reads `INIT_CONFIG` with `forWebKeys = true`. I should check that `putAll(..., true)` writes to that same store so the stored `hbUrl` still reaches the page.

A test should pin down a few things. With `host_config_url` unset, the request goes to the default endpoint; with it set, it goes to the stored value. For a fixed device id and device info, the encrypted request body is byte-for-byte the same as before the change. A response with `safe` true ends up readable as `INIT_CONFIG` by the activity's lookup, while `safe` false returns the text without storing it.